The tests in NeededTest each repeat their own inline search through the semantics tree to find the node carrying a given text or content description. They do this in the light-pixel check and in the pull-to-refresh swipes. The harness already has a lookup that does this, but it is private, so the tests copy its logic with small variations. Tests should use one shared lookup for a node by its text or description, so the matching rule lives in one place and the tests read clearly.

Right now drawnLight in NeededTest scans app.nodes() with a lambda that matches the Text property or the ContentDescription list. The two pull-to-refresh tests, one swiping on the just-posted request and one on "No requests yet", use a narrower lambda that only checks Text. AppHarness already has nodeWithText, which does the same text-or-description match with firstOrNull. It is private, so the tests can't reach it. That is why the logic was copied, and the copies have already drifted apart.

I'll make nodeWithText public on AppHarness and replace all three inline searches with it. The call sites use `!!`, where the old code used `first`. A missing node still fails the test, but with a null-pointer error instead of NoSuchElementException, which is fine in tests. I'm not adding a new helper or a throwing variant, because the existing function already has the right semantics.

One behaviour change is worth checking. The swipe lookups now also accept a content-description match. If some icon earlier in the tree had "No requests yet" or the post title as its description, it could be picked instead. That seems unlikely, but the swipe target needs to stay the scrolling message or the row. The empty-state screen now folds the error and the empty message into one LazyColumn branch, and its Text still reads "No requests yet" when there is no error, so the swipe on that text still lands inside a scrolling child. The tests should keep pinning down that the pull reloads the list: after the swipe the new post ("Laptop charger", "Bicycle pump wanted") appears, and drawnLight still detects drawn pixels within the matched node's bounds.